The interstitial ad decision still relies on its own standalone sources for the start level, the repeat interval and the player's progress. It should use the game-flow loaders backed by the metric store and the played-songs count, so the ad rules come from one place.

Today InterstitialAdUseCase takes a GetInterstitialStartLevel, a GetInterstitialLevelRepeatEvery and a GameProgressRepository. I am switching these to FeatureGamesLoader, FeatureSongsLoader and PlayedSongsCountUseCase, and keeping the constructor parameter names. The loaders now read getInterstitialStartLevel and getInterstitialLevelRepeatEvery from MetricStore and return Either<Failure, Int>. Per their comments, a repository failure falls back to a default of 3 for the start level and 1 for the repeat interval, so callers don't see that error. The loaders are internal, and a public class cannot expose internal types in its constructor, so InterstitialAdUseCase has to become internal too.

Inside shouldShowInterstitial, the calls on the old dependencies have to move to the new types. I plan to invoke them through the run helper from the usecase package and keep the existing flatMapSuspending/map chain. I still need to check that each loader's inferred run return type matches what BaseUseCase<Unit, Int> expects. The DI wiring that builds this use case also needs updating. Tests should pin down two things: the ad decision falls back to the defaults when MetricStore fails, and the show/skip result around the start level and repeat interval is correct.